The subject screen still imports its activity starter, coroutine launcher, base view model, binding config, coroutine utility and status bar helper from old scattered packages. Other screens already point at the consolidated locations. This file should compile against those locations too, so the codebase uses one consistent set of shared classes.

SubjectActivity currently pulls ActivityStarter from content, CoroutineLauncher from coroutine, BaseViewModel and BindingConfig from mvvm, and CoroutineUtil and StatusBarHelper from utils. The neighbouring screens are moving to a shared set: compat.ActivityStarter, app.coroutine.CoroutineLauncher, app.base.BaseViewModel and BindingConfig, app.util.CoroutineUtil, and k5.StatusBarHelper. If this file keeps the old paths, it either breaks once those packages go or ends up with duplicate types that do not line up with BaseBindingDialog's generic parameters. So I am repointing the imports and not adding typealiases in the old packages, which would just keep two names alive.

ResUtils stays in utils, since nothing suggests it moved. Other screens also renamed members as part of the same move: StatusBarHelper.with becomes of, setColor becomes color, and getBindingConfig becomes createBindingConfig. The body of this class probably needs the same updates, and I still need to look at it. The main check is that the module compiles, and I should run the subject screen briefly to confirm the status bar color and the binding still work.